The onboarding screen's pager adapter extends a class imported as `androidx.fragment.app.s`, a single-letter name that is unclear and does not say what the class is. The code should reference the real fragment pager adapter from androidx so it is readable and resolves against the library's public API.

Right now `CUEOnboardingFragment` imports `androidx.fragment.app.s` and declares the inner `OnboardingPagerAdapter` as extending `s`. It is unclear what `s` is. Given the adapter's job, which is handing out a fragment per `PermissionGate.PermissionGroup` page to a `ViewPager`, it is almost certainly meant to be `FragmentPagerAdapter`. A short name like that does not exist in androidx's public surface, so the code is fragile and hard to read. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. I'm not switching to `FragmentStatePagerAdapter` or `ViewPager2`, because that would change paging and lifecycle behavior and this change should only correct the reference.

I still need to check that the overrides in the adapter, probably `getItem` and `getCount`, match `FragmentPagerAdapter`'s signatures. I also need to check that the super constructor call passes a `FragmentManager` with a behavior argument if required, and that nothing else in the project imports `s`. A build of this class plus a quick check that the onboarding pages still swipe through every permission group is enough verification.